The ad-asset listeners and their tests refer to the ad view wrapper and the view handle passed to click mappers through short, meaningless type names (`bnw`, `avx`, and `avx.K(view)` for wrapping). Anyone reading the click, visibility or asset-failure paths has to look up what these types are before the logic makes sense, and the tests inherit the same confusion. Give these types descriptive names that say what they hold. Listener behaviour must not change, and the tests must keep exercising the same paths under the clearer names.

Today `ClickHandlerListener`, `VisibilityLatchListener` and `AssetFailureListener` each receive an `Object`, cast it to `bnw`, and call `getView()` on it. When a mapper does not handle clicks itself, the click listener wraps the view with `avx.K(view)` and passes it to `handleClick`. The test builds `bnw` instances around a real `View`, and its fake mapper overrides `handleClick(avx wrapper)`. Nothing in these names says that one wraps an ad's view and the other is the handle a mapper receives. That is the whole problem: readability, not behaviour.

I'm going with a plain rename: `bnw` becomes `AdViewWrapper`, `avx` becomes `ViewWrapper`, and the static `K` factory becomes `wrap`. I could leave the types alone and add comments at each cast, but the cryptic names would still leak into every test and every mapper signature. I could also introduce adapter types alongside the old ones, but that doubles the surface for no gain. Renaming at the source means every reference across the project has to move with it. The mapper interface's `handleClick` parameter type, every caller of `K`, and probably other code such as `AdClickUtils.completeClick` all still need a look so nothing is left pointing at the old names. The same cleanup is also renaming `AdRequest2` and `AdSession2` in the loader tests, so those call sites change too.

The behaviour that has to stay identical is subtle. With a null view, the click listener ignores the event and reports nothing. `clickMapper` takes precedence, and `fallbackMapper` is used only when it is null. The click is reported only after `handleClick` returns, so a `RemoteException` skips the report. A mapper that handles clicks itself gets `completeClick` instead of a report. The visibility and failure listeners count the latch down before touching the view, so a waiter is freed even if the later call throws. The rename must not reorder any of this.

The existing test already pins these paths down. It covers the primary mapper path, the fallback path, completion when the mapper handles clicks, no report when `handleClick` throws, a null view leaving `clickCompleted` false, the latch release plus `View.VISIBLE`, and the failure listener nulling the view. I only update its type references and the fake's `handleClick` signature, and keep every assertion unchanged. If they still pass, the rename preserved behaviour.